When the server answers a nursing-home detail request with a result saying the home was not found, the detail screen still builds its intro, environment and charges pages from that empty answer. It should treat such an answer like a missing detail and keep showing the previous pages.

Right now createDetailFragments only checks detail for null. Any non-null NursingHomeDetail gets a fresh fragments list: intro from getIntro and getHomes, then the environment and charges pages. The server reports a missing home through a code other than 1 and still sends an object, so the pages are filled with empty or absent data. showDetail passes whatever fragments holds to the adapter. I want a not-found answer to take the same path as a null one, which leaves the previous list in place. On first load that list is null.

The smallest fix is to add detail.getCode() == 1 to the existing guard instead of adding a second branch, and to update the comment on showDetail to match. A test should pin down that a code other than 1 leaves the pager with no new pages, and that code 1 still builds intro, environment and charges in that order.